In the contacts, camera and storage permission checks, the result of checkSelfPermission is saved into a throwaway variable named `i` and compared on the next line. The name tells the reader nothing. These checks should read cleanly and consistently, with behaviour unchanged.

In the contacts check, after the early return true for devices older than Android M, the code calls ContextCompat.checkSelfPermission for READ_CONTACTS. It stores the result in a local `i` and then tests `i != PackageManager.PERMISSION_GRANTED`. The variable is used only once, and its name hides what it holds. Two methods in the Camera class, the CAMERA and WRITE_EXTERNAL_STORAGE checks, have the same shape, so I'll fix all three together and keep them matching.

Renaming `i` to something like `granted` was an option. Putting the call straight into the if-condition is simpler, because the value is never read again. Nothing else moves. The "read_contacts_asked" preference read, the shouldShowRequestPermissionRationale check and the request flow all stay as they are. Since the call and the comparison are identical, no new test is needed. The existing permission-flow behaviour is what should pin this down: false when access is missing, true when it is granted.